Several nursery booking screens (project setup, technical service, the two order screens, the package detail screen, the compete screen) pass bare numbers around for activity request and result codes: 3700 for the address picker, 3300 for the coupon picker, 4300 for "go to the next step", and 4400 as the "order finished, close the chain" result. Each number is repeated in several classes and only explained in comments. One typo in any of them silently breaks the close-the-whole-flow behaviour. The codes should be defined once and shared, with behaviour unchanged.

Right now each activity hard-codes its request codes. For example, Nursery_Project_SetActivity starts AddressActivity with 3700 and the discount screen with 3300, and it starts the next step with 4300. In onActivityResult it switches on those same literals. On a 4300 result with resultCode 4400 it calls setResult(4400) and finishes. That chain runs from the order detail screen back through the order activities, the set/service screens and NurseryPackage_DetailActivity. It only works if every link uses the same two numbers. Nothing enforces that, so the literals are the fragile part.

I'll point everything at shared named constants in a common class under com.jalbeza.common: nur_address, Nur_discount, base_next and result_ok. I'll import that class in each activity. The constants must be static final ints, because they are used as switch case labels and those need compile-time constants. Their values must match the old literals, so the chain keeps working even if some screen I don't touch still uses a bare number. The result code also has to stay distinct from RESULT_OK (-1), or an ordinary OK from the next step would collapse the flow. I'll leave this file's existing resultCode == -1 checks for the address and coupon pickers alone. They compare against the platform's OK value, which is a separate concern. In Nursery_Tec_OrderActivity a handler already switches on a local result_ok name. I need to check that the new shared name doesn't clash with it or change its meaning there.

Every producer and consumer of 4300/4400 must move together. Other screens in the flow, notably whatever order-detail screen emits the final result, still need a look. A test should check the chain: a simulated finishing result from the detail screen propagates setResult with the same code and finishes each activity in turn. It should also check that the address and coupon picks still update their labels, and that a cancelled pick keeps the previous values.